On the product screen, choosing a photo from the gallery does nothing after the user answers the storage permission prompt, while taking a photo with the camera works. The gallery permission answer should reach the product page that asked, so the picker can continue.

Right now `onRequestPermissionsResult` in `ProductActivity` only lets request code 100 through to the current fragment. Everything else is dropped, including the gallery request, which probably uses code 101. So the fragment that asked for gallery access never hears that it was granted. I am widening the check to accept 100 or 101 rather than forwarding every code. That keeps unrelated requests from being sent to whichever fragment is on screen. The existing guard against an empty `grantResults` stays as it is. I also need to trim the comment in `onActivityResult`, because it claims 100 is the only forwarded code.

The activity forwarding the result is not enough. The pager-hosting fragment `ProductDetailsViewpager` needs its own override that passes the result on to the page currently on screen, since only that page could have asked. A test should check that granting the gallery request on a product page actually reaches that page.